The book and vocabulary list adapters format expiry and update dates through a time utility class in the `live` package that is being renamed. HomeDanCiListAdapter and several sibling adapters still import and call it by its old name, `TorlevoTimeUtils`. Once the rename lands, these references no longer resolve and the app stops compiling. Every adapter should use the renamed class, `PolyvTimeUtils`, so the build passes again. Users should keep seeing the same "…到期" expiry text and the same validity fallbacks as before.

In HomeDanCiListAdapter, when an item is bought (`getBuy()` equals 1), the date view shows the expiry. The code multiplies `getExpiretime()` by 1000L to turn seconds into milliseconds, passes the result to `parseDate` on the time utility in `com.cn.rendavan.live`, and appends "到期". Items that are not bought show "有效期：随缘" or "有效期：" plus `getValidity()`, depending on the branch. The utility class is being renamed from `TorlevoTimeUtils` to `PolyvTimeUtils`, so the old import and all three `parseDate` calls in this adapter have to point at the new name. I am assuming the `parseDate(long)` signature stays the same under the new name; that still needs a quick check.

I am keeping this a pure rename at each call site. I am not adding a local wrapper or leaving an alias of the old class behind. An alias would leave two names for one utility and put off the cleanup. The display logic, the strings and the type branches stay as they are.

The same change applies to HomeSearchDanCiAdapter, RecycleViewDanCiListAdapter, BeiDanCiBookAdapter and RecycleviewBooksAdapter. RecycleviewBooksAdapter formats `getUpdatetimestamp()` rather than an expiry time. One thing I notice: HomeSearchDanCiAdapter multiplies by `1000` rather than `1000L`. Whether that risks int overflow depends on the type `getExpiretime()` returns there, which I still need to check, but it is outside this rename. I will also search the whole project for any remaining `TorlevoTimeUtils` references. The main test is that the project compiles. A simple check that a bought item still renders a formatted date followed by "到期" would confirm that behaviour is unchanged.